In the Chapter 10 quiz, two questions mark the wrong choice as correct. Question 16's explanation works out to 15 J/Kg, and question 69's explanation works out to 20 J. Each graded answer must match its explanation so that students who answer correctly are not marked wrong.

In Questions_Chapter_10, each question sets mCorrectAnswers[n] to one of the mChoices[n] strings, and that string is what gets compared with the student's pick. For question 16, the explanation solves 25 = 5(U – 10) to get U = 15 J/Kg. The choice at index 2 reads "15 J/Kg", yet the answer points at index 1, which is "10 J/Kg". For question 69, the explanation takes the area under the CP-T curve as 20*(5 – 4) = 20 J. The key points at index 2, which is "100 J". The value at index 0 is not in view, but it is probably "20 J", since the other options are 80, 100 and 140 J. I need to confirm that before I switch the key to index 0.

I am fixing the answer indices rather than the explanations, because the arithmetic in mExp is right. Other chapters have the same index mismatch and get the same kind of fix. A test should check that, for these questions, the text of the marked correct choice matches the result stated in the explanation.